The Robolectric test base has three problems. It does not control where the app writes files, and without an SD card the app uses /system/. It lets `SmApplication.tempImage` and `tempPath` carry over from one test to the next. Its guest sign-in leaves `userId` null, so guest tests have to patch it by hand. Tests need each run to start isolated and clean, with a guest session that looks the way the app expects.

Today `MainTestBase.setUp` starts the backend stub, signs in as user "1001" and clears `Main2Activity.roadList`. It does not touch `SmApplication.storageDir`, so under Robolectric, with no SD card, the app probably targets a /system/ path. I point `storageDir` at `app.getFilesDir()` plus a trailing slash, before `signIn`, so anything written during sign-in already goes there. `AppStart` needs the same line. `tempImage` and `tempPath` are static, so a photo chosen in one test can leak into the next. I reset both to empty strings alongside `roadList`.

`signIn(null)` currently sets `app.userId` to null. `CheckViolationTest` then overwrites it with "" because the app tells a guest with no account apart by an empty id. I make `signIn` use "" for null and keep the rest of the guest session unchanged: `userType` "1", null token and null phone. After that the manual override in `CheckViolationTest` can go. A test should pin down that a guest opening `CheckViolationActivity` still gets "请登录添加车辆查询！".